The contact screen's base class uses names that mislead. The field holding a contact's display name is called "status", so there are two getters, `getStatus` and `getLabel`, for the same value, which is easy to mix up with the presence status. The flag behind `isConnected` has a different name. The new presence code in `setPresenceAndStatus` is named `old`. Several locals and parameters are single letters or unrelated words. The names should say what the values mean, there should be one accessor for the display label, and callers should be updated. Behaviour must not change.

In `BaseScreen`, the private `status` field is not a presence status at all. It is the contact's display label. `setStatus` writes it, ignoring empty strings, and both `getStatus` and `getLabel` read it. `TrayNotifier.show` pairs `contactList.protocol.getStatusName(presence)` with this field, so "status" means two different things on one line. The boolean `active` backs `setConnected` and `isConnected` and forces icon index 2 in `getIcon`, so its name does not match its accessors. Worse, `setPresenceAndStatus(byte old, String text)` passes `old` to `buildPresence` as the incoming code and compares it against `current`. The doc comment even has to explain that "old is the new code". That is how bugs get written.

I'll rename the field to `label` and its setter to `setLabel`, keeping the rule that an empty label leaves the previous one. `getLabel` becomes the only reader, and `getStatus` goes away. I'd rather do that than keep it as an alias: two getters for one value is exactly the confusion I want gone, and the callers are few. `active` becomes `connected`, and the doc comment on `getIcon` changes with it. In `setPresenceAndStatus` the parameter becomes `code`, and the comment can then just say the notice fires when the new code differs from the one held before.

The smaller names get the same treatment. In `addIcons` I'll use `row` and `slot` for the icon array and index, and reword its comment: it writes up to three icons from the given slot, so the array needs three free slots from there. `isCurrentScreen` becomes `selected`, which matches `isSelected()`. In the group-move command (1015), `mg` and `c` become `editor` and `groups`, matching the 1009 case that already uses `editor`. The 1032 menu local is named `moods`, which says nothing about `createMenu`; `editMenu` fits better. In `onMenuCommand` the parameter `cs` becomes `menu`. That shadows the static `menu` field inside the method, but the body only calls `handleCommand(command)`, so nothing changes. `applyInfo` now compares `label` against `name`, and the 1009 editor reads `editor.target.label` directly, so that access needs the new field name too.

Dropping `getStatus` and renaming `setStatus` means every caller has to move. `ContactList.rename` and the message and info paths use `getStatus`/`setStatus`. So do `Session`'s constructor and `addMessage` header, the `Contact` constructor (which sets the login and then the label, so an empty label falls back to the login), and `CommandHandler.showScreen`'s title. While in those files I'll tidy their own vague names: `lastScreen` and `handler` in `CommandHandler`, `keeper` and `handlers` in `ContactGroup`, and a few in `QipMobile`. I'll also search the rest of the project for any remaining `getStatus`/`setStatus` calls on contacts. The compiler will flag them anyway.

The edge cases are the ones the code already has. The empty-label skip must survive, or the `Contact` constructor would wipe the login fallback. In `addIcons`, the post-increment order must stay: events and alerts advance the slot, and unread writes without advancing. A null label in `applyInfo` still takes the rename branch.

Tests should pin down that behaviour hasn't moved. A contact built with an empty label reports its login from `getLabel`. A later empty `setLabel` keeps the old value. `setPresenceAndStatus` notifies only when the new code differs from the current one. `addIcons` fills consecutive slots from the given start, in the order events, alerts, unread. `setConnected(true)` makes `isConnected` true and `getIcon` pick index 2. The `Session` header and the `CommandHandler` title still show the contact's label.